The share-ratio contract says changing the ratio takes an income proportion and a rebate proportion. The backend instead expects one ratio at a time, picked by a type. The current parameter names mislead anyone calling it. The presenter and contract should say plainly that a change takes a type and a ratio.

Right now changeShareRatio in the presenter takes two strings, named first and second. It calls showLoading and forwards them as-is to shareRang, after the token, bus id and XId. Its comment says nothing checks their range or format. The contract names the same two strings income_proportion and rebate_proportion and describes them as income and rebate proportions. That describes a different request from the one we actually make, which sets one ratio chosen by type. Both arguments go out as plain strings in the same positions, so no new method or extra request is needed. Renaming the parameters to type and ratio in both places, and updating both doc comments, fixes the meaning without changing what goes over the wire.

Since nothing is validated here, callers still need to check the type value and the ratio format themselves. I need to look at every view that calls changeShareRatio. An existing caller that passes income then rebate would now be sending the wrong meaning. I should also check that shareRang's own parameters are in type-then-ratio order. A test with a mocked service should confirm that shareRang receives type and ratio unchanged and in that order, and that showLoading is called first.